DocTrcBufferDump can build the formatted lines of a buffer dump, but there is no one call that writes the whole dump to a destination such as stdout, stderr, or the tracer's user or error trace. Callers have to loop over the lines themselves. I want a single call that does the formatting and the sending.

Right now the class builds the dump as a Vector of lines through getBufferDumperVector(type), with type being DUMPASIS or DUMPEBCDIC. It also keeps a destination in mnDest, uses TO_* constants, and holds the tracer and requestor in mT and mRequestor. I want one public method that takes the dump type and a TO_* destination, stores the destination in mnDest, gets the lines, and sends each one to the chosen place. That reuses the existing formatter, so no formatting is duplicated. TO_STDOUT and TO_STDERR go to System.out and System.err. TO_TRCUSER and TO_TRCERR go through traceUser and traceError with mRequestor.

Edge cases: if mT is null, the two trace destinations quietly write nothing. An unknown destination value also writes nothing. A test should check that every line comes out in order on stdout and on stderr, that the trace destinations call the right tracer method, and that a null tracer does not throw.